Web page fragments built on the shared web fragment base class keep their own loading bar, top view and load-state flags, and helpers that drive a page (progress updates, posting work to the UI thread, handing the swipe-back gesture back to the web view) cannot reach these through the base class. They should be available from the base class, so page helpers work with any web fragment, not just one concrete page.

Today AbsBaseFlexoWebFragment holds only mWebView, mHideProgressBar, mRootLayout, onWebViewListener and the private loadedUrl and jsName, and onDestroyView destroys the web view. Anything that needs a page's progress bar, its failed URL or flags such as whether it can go back, hit a load error or is leaving has to know the concrete subclass. So I move that state up as protected fields: a SkinCommonProgressBar, the top view, mFailURL, the boolean flags and mExtraParams. Subclasses set them, and callers use the base type. I could instead widen OnWebViewListener, but every implementer would then have to change, and the state belongs to the page anyway.

setProgress forwards to the bar only when mProgressBar is non-null, since a subclass may never bind one. postToUiThread just delegates to runOnUiThread, which probably comes from DelegateFragment; I still need to confirm that it exists there and posts to the main thread. removeIgnoredView stays an empty default that swipe-back pages override. onDestroyView does not clear mProgressBar, so a late progress callback after the view is gone needs a look. FlowSubviewHelper also gains night-mode state and a release method alongside this. Tests should check that setProgress with no bar does nothing, that with a bar it passes the value through, that postToUiThread runs the runnable, and that removeIgnoredView is a harmless no-op.